The main-thread scheduler is reached through several names across the app: `X5.a()`, `b4.a()` and `UiSchedulers.mainThread()`. Readers cannot tell they are the same thing, which makes the threading in view models and activities hard to follow. Every Rx chain that delivers results to the UI should use one clearly named main-thread scheduler.

In this activity, two Rx chains deliver their results to the UI through `X5.a()`. The first observes user data from the repository. The second loads all records with `RxSingle.fromCallable`. Each subscribes on its own view model's `ioScheduler`. Other classes do the same job with `b4.a()` or `UiSchedulers.mainThread()`. The name `X5` says nothing about which thread it means, so a reader has to look it up. I want everything on `MainSchedulers.mainThread()`. I'm choosing it over keeping `UiSchedulers`, the existing descriptive name, so that one name replaces all three and none of the old ones lingers.

Here I only swap the import and the two `observeOn` calls. The `subscribeOn` targets, the subscribers and the `addDisposable` registration stay exactly as they are. The same swap has to happen in every call site, including doc comments that mention `X5.a()`. Once nothing refers to the old names any more, it is worth checking whether they can be dropped. A test should pin down that the `userDataLiveData` and `onRecordsLoaded` callbacks still run on the main looper.